The info button in the settings list adapter sits in a local variable named ImageButton, the same as its class. This hides the type and makes the row code confusing to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In the settings adapter's row-building code, the button found by R.id.ibSettingItemInfo is assigned to a local called ImageButton. That shadows the ImageButton type for the rest of the method, so every later use reads like a static call on the class. Those lines tag the button with the row Position and attach an ItemButtonClickListener built with action 1. I'm renaming the local to infoButton and updating its setTag and setOnClickListener uses. Nothing else moves: the tag value, listener construction and returned view stay the same. The listener class and its action code are probably worth a separate look, but I'm not touching them here.

The same cleanup applies in EditKeyListener, where onKey's key-code parameter is named p. I'm renaming it to keyCode in the Enter and Back comparisons. The Android callback signature is unchanged, so the override still matches.

Since behaviour is unchanged, a test only needs to confirm that tapping the info button still delivers the row position to the listener.